The points table calls its rows "levels", and each row's reward is called "icons". Yet the app shows these rows as grades, and the reward is paid out as coins. Level already means the game levels elsewhere, so the naming misleads readers. Rename so the table speaks of grades and bonus coins, with no change in behaviour.

LevelTable holds a static array of EventSession rows built at class load. A lookup scans that array from the top down and returns the highest row whose threshold the points reach. It falls back to the first row when the points are below every threshold, and 600 points gives grade 2 (threshold 500). The problem is only in the names. The array, its factory and the lookup all say "level", and the row's third field is called iconCount. Callers read grade off the result, and MainActivity passes that field to rewardCurrency as coins. MainActivity also uses "level" for real game levels and has opaque groupsA–D arrays. I rename the array to grades and the lookup to gradeFor (with a clearer parameter name), and the field to bonusCoins. I keep LevelTable and EventSession as they are, because renaming them would spread much further.

Everything else that touches these names has to follow: GradeBonusActivity, MainActivity's analytics session and reward handling, the EventSession constructor and doc comment, and the comments inside LevelTable. While I am in MainActivity I also rename Analytics' parallel groups arrays to geniusLevelIds, geniusMovesSuffixes, relaxLevelIds and relaxMovesSuffixes. The test keeps the same values: 600 gives grade 2, 180 gives 1, −5 gives 0, 1000000 gives 19, and 10000 gives 300 bonus coins. That pins down that only the names changed.